The data mappers, including UserInfoMapper, call JSON helpers through unclear short names like j_2 with methods f and b. Readers cannot tell that these serialise and parse JSON, which makes the mapping code hard to follow and maintain. The mappers should use the standard, readable JSON library API, and behaviour must stay exactly the same.

In UserInfoMapper, the entity is turned back into JSON by a j_2 instance's f method and then read into MMUserInfoResponse by b. The message is also taken as the JSON text from f. After that, the code keeps only the text before the first ';' and strips the quotes. The type and method names hide that this is plain JSON round-tripping. The same pattern appears in TokenMapper, the contact and nationality mappers, and the Rx Function mappers, so I am changing them all together. I am not introducing a wrapper. Calling Gson's toJson and fromJson directly keeps the call sites simple, and it matches how the code already works.

There are edge cases. toJson of a string message still adds the surrounding quotes, so the existing quote-stripping logic still applies. A null entity still leads to the same null checks. Other files also need their matching renames: org.json.JSONObject and JSONException in TokenMapper, and RxJava's Function.apply in the mappers. A test should check that a sample entity maps to the same MMUserInfoEntiry fields as before, and that a quoted message with a ';' gives the same trimmed text.